The history screen's code is hard to follow because many locals have meaningless names: numbered copies of the same type, generic string and text-view names, and a loop counter with a suffix. In the three places that build the date-range heading, it is easy to misread which label comes from the first pass of the loop and which from the last. One of those names even says "start" while holding the last label. I want every local in this fragment to say what it holds, with the comments matching. The screen should behave exactly as it does now.

The fragment's setup code looks up the chart, several labels and the nutrient grid adapter into locals named barChart2, textView, textView2, textView3, selectItemAdapter2 and selectItemAdapter3. Each is then assigned to a field or used once. None of these names tells a reader what the object is. The numbered adapter names are the worst case, because selectItemAdapter3 is just the field read back to attach ChartIntakeSelectListener. I'll name each local after the view id or role it stands for: chart, goalLabel, historyLabel, showMore, nutrientAdapter and currentAdapter. The statements themselves stay as they are.

The part that really needs fixing is the date-range building, which appears three times. In the back-arrow callable, the loop steps startDate back by one day per pass. It stores the label from pass 0 in str and the label from the final pass in str2, then sets dateRangeText to str2 + " - " + str. The next-arrow callable steps endDate forward and joins them the other way, str + " - " + str2, before reversing the lists. The initial load is worse. It copies dayCount into a local i, uses i2 as the loop counter, and keeps the first label in startLabel and the last in startDateFormat. It then passes startDateFormat first to NutrientViewHelper.joinWithSeparator. A variable named for the start holds the last-iteration label, which is exactly the kind of name that invites a wrong "fix".

I'll use firstLabel and lastLabel in all three places. That makes the three joins directly comparable: lastLabel then firstLabel for the back arrow and the initial load, and firstLabel then lastLabel for the next arrow. I considered going further and merging the three loops into one helper, since the code clearly repeats itself. However, they differ in which calendar they move, in which direction, and in when dateKeys gets assigned, because the initial load does it inside call() on the background thread. Merging them would change behaviour-adjacent code. A pure rename keeps the risk near zero and still removes the confusion.

In the initial-load callable, I'll rename the outer i to days so that the loop counter can become plain i without shadowing anything. The moveCalendarAndNewFormat offset, the i == 0 check and the i == days - 1 check must all follow. The comments that mention str, str2, startLabel, startDateFormat or i2 also have to be reworded, or they will point at names that no longer exist. That includes the "-i2 offset" note and the "04 Mar" example.

The edge cases are unchanged by a rename, but they are worth stating clearly. When dayCount is 1, both conditions hold on pass 0, so the first and last labels are the same. When the loop doesn't run, both stay empty and the text is just the separator. Because lastLabel is initialised from firstLabel while both are still "", the initial values still match the old behaviour. Any other references to these locals further down the callables still need a look, because the compiler will not catch a missed i inside the initial-load loop, where i now names the counter.

For testing, I want the heading text pinned for all three paths with a fixed clock: the initial load, one back-arrow press and one next-arrow press. Each should produce the same "dd MMM - dd MMM" order it produces today. The test should also check that dateKeys and shortLabels keep their pairing after the reverse in the next-arrow path, and that selecting a nutrient through the grid still reaches the chart listener.